Two names in this audio list screen say something different from what the code does, and that makes the ringtone logic and dialog handling easy to misread. The check that gates setting a ringtone and offering the ringtone context-menu entry is named as if it tests whether the phone is idle. It never looks at the call state. It only asks whether the device has a phone radio. Separately, the dialog id used for the About dialog is named as a progress dialog. Both should be renamed so they describe what they mean. Behaviour should stay exactly the same.

Right now `isPhoneIdle()` gets the `TelephonyManager`. It returns true when that manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. Its own comment already admits that it does not look at the call state. The name still says "idle", so anyone reading `setItemAsRingtone` or the context-menu code would think a ringtone can only be set between calls. That is wrong. The method answers whether telephony is present. I'm renaming it to `hasTelephony()` and trimming the comment so it states what the method returns, without arguing against a misleading name. The body stays the same, including the null-manager case that returns true.

The method has two callers and both need updating. One is the branch that starts `SetRingtoneService`, which still runs when the device has telephony or the ringtone type isn't `TYPE_RINGTONE`. The other is the context-menu code, which adds `audio_context_menu_ringtone` only when ringtones are enabled and telephony is present. The menu comment already says it matches the check in `setItemAsRingtone()`, and that stays true after the rename.

The dialog id `DIALOG_PROGRESS = 0` is used to build and prepare the dialog from `DialogFactory.createDialog` and `DialogFactory.prepareDialog`, which is the About dialog. The progress-style dialog in this file is `DIALOG_GETTING_TRACK_INFO`. I'm renaming the constant to `DIALOG_ABOUT` and keeping the value 0. Anything that calls `showDialog` with the old name has to follow. `onCreateDialog` and `onPrepareDialog` are clear, but other call sites in the file probably exist (an options-menu handler, for example) and still need a look. The compiler will flag any I miss.

The sibling activities are switching their literal 0 to `DialogFactory.ABOUT_DIALOG_ID`. I could point this file at that shared constant too. This class, though, keeps its own id block documented with "1 is not used", next to `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`. A local name keeps that block consistent, and it doesn't depend on the shared constant's value, which I haven't checked is 0. Since both changes are pure renames, a test should confirm there is no behaviour change. On a device reporting `PHONE_TYPE_NONE`, the ringtone menu entry must stay hidden and a ringtone-type request must not start the service. With any phone type, both should work. The About dialog should still open and be prepared through the same id.